The home story row's resource observer no longer lines up with the home fragment and its view model. It still calls a story-status setter and a getter for the story list in forms the rest of the story code no longer uses. It should follow the same loading-state path as the other story code, so that opening, loading and resetting a story all update the ring through one route.

Right now `AldaNorResourceObserver` has three calls that don't match. It builds the `ZStoryPiggybackData` list from `fragment.viewModel.getAldaNor()`. `resetClickedStory` and `updateStoryLoadingState` both go through `fragment.setStoryStatus`. Elsewhere, `HomeListSnippetInteraction` marks a tapped story LOADING through `updateV2Type17LoadingState`. The runnable that posts CLICKED after the player opens uses that same method. So the observer is the remaining caller of the other name. I could keep `setStoryStatus` as a thin alias. I'd rather not, because two names for one state change tend to drift apart. Reading the list as the view model's `aldaNor` property fits how the view model exposes it, which probably means Kotlin property access.

Nothing else should move. Resetting still passes `clickedZStoryId`, which may be null. The loading update still takes the first element of the resource's pair. The status values stay UNCLICKED and LOADING.

A test should pin down three things. A reset sends UNCLICKED for the clicked id. A loading resource sends LOADING for the pair's first element. Opening the player maps every type-17 story in `aldaNor` to its id and post body.